Every tracer settings click path, including the edit-text row dialog, casts the view's presenter to `OnViewActionListener` before sending a command. A presenter that lacks that interface compiles fine and then crashes on tap. The sends should be checked by the compiler, with no runtime cast that can fail.

Today, when the edit-text row's input reaches `minValidInputTextLength`, the listener replaces "$" in `actionSMS` and `actionOC` with the entered text. It then casts `tracerSettingsView.presenter` to `TracerSettingsView.OnViewActionListener`, calls `onSendCommand`, and dismisses the dialog. The field is declared as `TracerSettingsPresenter`, but nothing in the type system ties that type to the listener interface. So the cast is the only check, and a mismatch shows up as a crash on tap. The same cast is repeated in the seek-bar, double-seek, switch, dual-seek and send listeners, and in the view's tab handlers.

I could use a safe cast (`as?`), but that would silently drop commands, which is worse than crashing. Instead I want the presenter's declared type to expose `onSendCommand`, `onAlarmSettingClicked` and `onTracerSettingClicked` directly. That probably means `TracerSettingsPresenter` implements or declares them, which still needs a look. Then every call site can drop the cast, the unused `OnViewActionListener` imports can go, and the comments about the cast throwing must be corrected. The `lateinit` presenter still throws if `setPresenter` was never called, and that stays. A test should pin down that the substituted command reaches the presenter and the dialog then closes, and that input that is too short shows `incomplete_inputs` and leaves the dialog open.